The mall page's WebView opens any http or https link inside itself. That includes the page-supplied URL handed to the "Order2" FunctionView call, which gets the customer number and guid added to it. Off-site pages should not load inside the mall screen with those login parameters attached. Only pages on the mall's own servers should load there. Links to other sites should open in the external browser. A FunctionView URL that points off-site should leave the current page alone. The page's order-list call under the "Order" name also does not work today and should show the order list.

Right now the WebViewClient returns false for every URL that starts with "http:" or "https:", so every web link stays in the mall WebView. The FunctionView handler, case 1 in the switch, appends "&customerno=" plus the client id and "&guid=" to whatever functionUrl the page passes and loads it. Nothing checks where that URL points, so an off-site page gets the customer parameters and runs in a view that exposes the mall's JavaScript interfaces. There is a second problem. ProductViewJsInterface is registered under "Order", and the comment I'm adding says the order-list interface uses the same name. Only one object can hold a name, so the page's OrderList call probably reaches nothing.

I will add one host check, isMallUrl. It accepts http/https URLs whose host matches the host of AppConfig.umallOrderUrl or AppConfig.productViewUrl, ignoring case. I use it in both places rather than a prefix match on one base URL, because the mall and the portal may sit on different hosts. In shouldOverrideUrlLoading, a mall URL still returns false. Anything else fires ACTION_VIEW and returns true, and the startActivity call sits inside a try so a missing browser doesn't crash the screen. FunctionView simply skips loading when the URL is off-site, so the current page stays put. For the name clash, ProductViewJsInterface will extend OrderListJsInterface, so the one "Order" object answers both calls. The test helper callJs then has to look up methods with getMethods instead of getDeclaredMethods, so it finds inherited ones. I'll also show a toast on the JSONException path that only prints the stack trace today.

The test should cover these points. An "Order" OrderList call loads the order-list URL. An off-site FunctionView leaves that URL unchanged. A FunctionView on AppConfig.umallUrl gets the parameters appended. The client returns false for a umallUrl link, and returns true for an off-site link along with a VIEW intent carrying that URL.